The Mux beacon sender, like the rest of the Mux plugin module, refers to the Mux SDK, Koin and RxJava through single-letter names (`d`, `b`, `a`, `e()`) and a `discovery.koin` package. These do not line up with the libraries' readable public names, which makes the code hard to follow. The goal is for the sender to use those public names while behaving exactly as it does now.

Right now `MuxBeaconSender` imports `com.mux.stats.sdk.muxstats.d`, overrides a method called `b`, reports completion through `callback?.a(true/false)`, and releases with `disposables.e()`. It logs through `MuxLogger.instance`. Behaviour is simple. A null property key logs "null property key" and completes with true. A successful post logs the byte count and completes with true. An error logs the exception and completes with false. I want every one of these paths to stay identical and only the names to change. So I import `INetworkRequest`, override `postWithCompletion`, call `onComplete`, and use `CompositeDisposable.clear()`. I import `INetworkRequest` under the alias `d` so the existing `d.b?` callback parameter types keep resolving without touching every signature. I still need to check that the nested callback type really resolves under that alias.

This can't be done file by file. `MuxLogger` drops `.instance`, so the logger must become a Kotlin object. That means the Koin module, which binds it as the `HttpLoggingInterceptor.Logger`, and `MuxPlugin` have to change with it. The `discovery.koin` imports become `org.koin`, and `PlaybackMuxTracker` moves to `MuxStats`, `EventBus`, `IPlayerListener` and the model class names. It registers this sender via `setHostNetworkApi`, so the override name must match the interface exactly or the build breaks.

Tests should pin down the three completion results: true for a null property key, true on success, false on error. They should also check that `release()` clears the pending subscriptions.